The Robolectric tests each carry their own copies of the same setup chores. These are opening the app's preferences, starting the main screen as a returning user, and running the main looper's clock on. The AccountDeletionTest even borrows these from DrawerTest. The copies should be replaced by one shared set of helpers on the common test base, so tests stay short and consistent.

Right now AccountDeletionTest calls DrawerTest.startMain(login, 2) to reach the main screen and DrawerTest.idle(1) to let delayed posts run. It also opens the "magic_retouch_prefs" preferences itself with Context.MODE_PRIVATE. SignInTest has its own private prefs(), PushTest and HistoryTest spell out shadowOf(Looper.getMainLooper()).idleFor(...), and HistoryTest has a settle() step. Reaching across into another test class for helpers ties the tests together for no reason. The preferences name also repeats in many places. I'm moving prefs(), startMain and idle into AppTest, so every subclass gets them without a qualifier. storeLogin can then use prefs() as well.

The new startMain takes a storageGranted flag. When it is true, it grants READ_EXTERNAL_STORAGE before launch, then waits for the drawer and idles once, so the delayed permission check has run. For account deletion I pass true, since the screen should come up with storage access as DrawerTest's launch probably gave it. That needs a check against DrawerTest before I remove anything there. With this in place, the Context import here goes away. The deletion tests themselves keep asserting the same outcomes.